The churned-customer list adapter calls a string helper through an unreadable class name, z_2, with an opaque method name. That helper is being retired across the project for the readable string utility. This adapter should move to it too, with the phone text unchanged.

In ShopCustomerChurnAdapter, the phone text is built as "(" + z_2.R("无手机号", item.customerPhone) + ")". Judging from its use here and in the other adapters, R takes a fallback followed by the value. It probably returns the value unless it is empty, and the fallback otherwise. The name itself says nothing about this, which is why the class is being replaced. The sibling adapters are switching to DevStringUtils, using toCheckValue as the two-argument counterpart of R. I'll do the same here and swap the import. That keeps the code consistent and avoids mixing two helpers for one job.

The argument order has to stay fallback first, value second, or a blank phone would print the placeholder the wrong way round. I should confirm that toCheckValue treats null and empty strings the same way R did. Whitespace-only input is the case most worth checking. A test should bind an item with a null phone, an empty phone and a real number, and check that tv_phone reads "(无手机号)" in the first two cases and "(number)" in the third. The other bindings in convert stay as they are.